The event bus's Dispatcher delivers events and reports missing throwable handlers through SettingsActionLambda. That class is a settings-package lambda that merges many unrelated cases. Event delivery should have its own action inside the event bus, so the dispatcher stops depending on settings code.

Today, when Dispatcher fans an event out to each EventHandler, it builds a SettingsActionLambda with case 6, passing the subscriber and the event. For each ThrowableHandler it builds case 7, passing null and the throwable. Both are invoked inside a try/catch so one failure does not stop the others. In SettingsActionLambda, invoke sends 6 and 7 through runCase with 5, 9, 10, 11 and 13. Case 6 casts the first capture to EventHandler and calls handle. Case 7 calls Outlines.fail and then throws a NullPointerException, so it never returns normally. The dispatcher is coupled to an import from com.application.dairy.diary.settings for no reason.

I'll move cases 6 and 7 into a small eventbus class with the same case numbers and behaviour. I'm not renumbering or making separate classes, because keeping the indices means the call sites only change the type name. SettingsActionLambda drops both branches, removes 6 and 7 from its runCase routing, and updates its routing comment. A test should check that case 6 calls handle with the event, that case 7 still throws, and that the dispatcher's try/catch still isolates a failing subscriber. Other places that build SettingsActionLambda with 6 or 7 still need a look.